In the note editor list, a recycled row keeps reporting text edits to notes it showed earlier. After scrolling, typing in one reply's text field can also change other replies. Rebinding a row with a new note's text can even overwrite the note it showed before. Each edit should reach only the note the row currently shows. Earlier notes should stay untouched, whether the row is rebound to another note or turned into the empty "add a reply" row. Otherwise, comments get silently corrupted.

Right now `bind` in NoteEditorViewHolder calls `contentEditText.addTextChangedListener(new ContentTextWatcher(item, listener))` in the branch for a real item. It never removes the watcher from an earlier bind, so each recycle stacks another watcher on the same EditText, and every edit goes to all items the holder ever showed. It is worse still because `setText(isNewReply ? "" : item.getDescription())` runs before the new watcher is attached. The stale watchers see that setText and push the new item's text, or an empty string, into the previous item through the listener.

I'll keep the current watcher in a field on the holder. Early in `bind`, before `setText`, I remove it and clear the field. That way neither the programmatic text nor later typing reaches the old item. In the real-item branch I create the watcher, store it, and add it. I prefer this to wrapping `setText` in a flag or guarding inside the watcher, because those still leave watchers piling up. In the expandable "add a reply" branch no watcher is re-added here, so that row simply drops the old one. I'm also dropping the `@Override` on this `bind(SelectableItem, EditorListener)`. I still need to check whether BaseAnnotationViewHolder declares a matching method, since the base class seems to be changing alongside.

A test should bind one holder to item A, rebind it to item B, then edit the text. The listener must hear only about B, and A's description must stay unchanged, including across the rebind's setText. Rebinding to an expandable item afterwards should report nothing to B.